This file builds its Compose UI through a set of local helper names that hide what each call really does. There is an annotated-text wrapper with its own build step, a span-style constructor, a box layout "helper", a background modifier filed under surface tokens, a "fraction of screen" modifier, a "remember scoped value" call that actually starts a keyed effect, and a clickable modifier. Readers can't tell from a call site what happens. I want every call site to use names that say what the code does, with behaviour, arguments and group pairing left exactly as they are.

The annotated-string function opens a replace group, fills an AnnotatedBuilder with either of two branches, appends the formatted amount, and pushes a span style. The style is built with SpanStyleSpec from a long positional argument list ending in the mask 65533. A finally block pops it, and then builder.build() produces the AnnotatedString before endReplaceGroup. The layout code further down goes through BoxColumnLayoutHelper.styleFor, SurfaceTokens.colorBackground, ScreenFractions.fractionOfScreen, ComposeUtils6.rememberScopedValue and ClickableModifiers.clickable. Each of these names either misstates the call or hides a standard Compose concept behind a vague wrapper.

The worst case is rememberScopedValue. It takes a Function2 task and the constant key Unit.INSTANCE, and the comment above it explains that the scope follows the effect object's identity. That is a launched effect, not a remembered value, so I'm renaming the call to Effects.launchedEffect. The text builder gets the same treatment: it is the Compose AnnotatedString.Builder, so I'll use that type directly and end with toAnnotatedString() rather than a local build(). The span style moves to a SpanStyles.create factory, the box measure policy to BoxColumnLayout, the background modifier to AppVersionLayout.colorBackground and the click modifier to ClickModifiers.clickable. The screen-fraction modifier becomes SpacerUtils.spacerThenFillWidth, which is probably closer to what it does with its two fractions, but I should check its body before trusting that name.

I could have left the old names in place as aliases so nothing else has to move. I'm not doing that, because the point is that a reader trusts what a call site says, and keeping both names doubles what they have to learn. Other screens already call rememberScopedValue with the same Unit key, so I have to rename those call sites too. That rename should be mechanical: same Function2, same composer, same key.

Every argument list has to stay byte-for-byte the same. That covers the 65533 mask on the span style, the 3072 flags and 3 defaults on clickable, its 1000L value, the 0.068F/0.64F, 0.056F/1.0F and 0.034F/1.0F pairs on the width modifiers, and the 12 and 13 masks on the corner and padding helpers. The startReplaceGroup(-1207161257)/endReplaceGroup pairing must not move. The pushStyle index must still reach pop inside the finally block, so a failing string lookup still leaves the style stack balanced.

There are some edge cases. If toAnnotatedString() differs from the old build() in how it treats unclosed spans, the result could change. The finally block closes the only style pushed here, though, so that case shouldn't arise in this function. I also need to confirm that BoxColumnLayout.styleFor takes the same alignment and boolean arguments in the same order, and that the renamed clickable keeps its parameter order, so the 3072 bitmask still lines up with the right arguments.

A test should render the annotated text for both a null and a non-null number and check the resulting string and span ranges. That should pin down that the style covers exactly what is appended inside the try block. Another test should show that the effect keyed on Unit starts once per effect object and doesn't restart on recomposition. A third should check that the click handler still fires through the renamed modifier and that the camera-permission sheet lays out its image, message and note in the same positions.